Page and exposure reporting in the sync-switch gallery screen still goes through MistakeRestoreTracker, while the rest of the backup/restore screens are being moved onto the shared PageTracker. This screen's portal exposure and its one-time mistake-restore report should go through the same tracker, with the VIP-user value keeping a clear name, so reporting stays consistent and the old tracker can be retired.

SyncSwitchGalleryActivity makes two MistakeRestoreTracker.trackEvent calls. One runs during portal setup, right after the "880703010006" exposure, with TAG and two nulls. The other runs once, guarded by firstMistakeRestoreReport, when upgradeBean is non-null. It passes TAG + "_mistake_restore" and vipUsr as an unnamed positional argument. The other activities are switching to PageTracker, and this file already imports it, so I move both calls to PageTracker.trackPage. I keep the page names exactly as they are so the reported events stay comparable.

trackPage takes a page name and an optional map, so I pass vipUsr as a single-entry map keyed "vipUsr". A dedicated overload just for this one value seems unnecessary. vipUsr can probably be null, and Collections.singletonMap accepts a null value, but I still need to check how PageTracker handles null values. I keep the firstMistakeRestoreReport guard and its reset as they are. A test should check that each call reports the right page name, that the map carries vipUsr under that key, and that the mistake-restore report fires only once.